The game community screens are empty shells. Opening a post shows nothing, and the "publish post" screen does nothing. Users should be able to:
- open a post and read its replies a page at a time, oldest or newest first;
- like the post or a reply;
- write a new post for a game, choosing its kind from the game's post types, adding a title and a rich-text body with emoji and uploaded images;
- page through the community notices list.

Without this, the comment section is unusable. The data layer also has no way to reach the comment endpoints.

NetRepository already holds the app's network calls. Each one follows the same shape: a suspend function that switches to Dispatchers.IO, builds a parameter map that includes a key(), sends it through either rsaService() with a json body or service() with a form or multipart body, and returns the nullable body of an HttpResult. There is also a private chatPost helper that builds a raw OkHttp request from form(params). What the repository lacks is any call for the comment feature. CommentViewModel can only fetch game info today, and the two activities, GameCommentsDetailActivity and CommentPublishActivity, have empty onSubscribeUi bodies. The missing piece is the data layer, so that is where I start.

I'll add a small group of suspend functions in the same style rather than routing them through chatPost, which is aimed at a different path scheme. Each call follows the transport its endpoint already uses:
- The post detail, the like, and the post-type lookup go through rsaService() with json(params).
- The notices list goes through service() with form(params).
- Publishing a post and uploading an image go through service() as multipart parts.

The detail call takes id, gid, pagecode and sort and sends the latter two as strings. The like call only needs the comment id and the user. commentsCommit takes a pid so the view model can pass "0" for a new top-level post. The upload sends the file as image/jpeg in a "file" part, with the uid and a "comments" tag alongside, and returns the image address the editor then inserts. The uid comes from SharedPreferenceImpl in every call except the post-type lookup, and commentsCommit also sends the user name, so callers don't have to pass them. I'll put the block under one comment so the feature's calls sit together.

Edge cases:
- The uid or user name may be empty if the user isn't logged in. The server decides what happens then, so I pass the values through unchanged.
- Sort is an int meaning oldest-first or newest-first. I keep it numeric at the boundary and stringify it only in the map.
- The body can be null when the server returns nothing. I keep the nullable return so the view model decides how to report it.

Other changes are needed alongside this. The Retrofit interfaces must declare getListCommentDetail, commentsGood and commentsTypes on the rsa service, and uploadImage, commentsCommit and postsnoticelists on the plain service. The multipart parameters must be declared in the exact order I pass them. The response models GameCommentsTypesResult and ListNewsResult need imports here. The view model also calls a commentsCommit2 for replies with an optional image, and I still need to confirm that function exists in the repository or add it. Both activities then have to observe the new LiveData.

A test should pin down the contents of each parameter map:
- uid, key, pagecode and sort in the detail call;
- only gid and key for the types call;
- uid, pagecode and key for the notices call.

It should also pin down the multipart ordering for commentsCommit: content, ctype, gid, pid, user name, uid, then title. Finally, it should check that a new post goes out with pid "0".